The translator parser still fills the translator model through accessors that no longer match the model's shared field names (id, name, avatar, description, source and target language). It needs to fill the same model as the order parsers and the helper, so parsing and display of translators keep working.

Today the parser builds a HumanTranslator from a JSON object with optString, reading translatorId, nick, headUrl, srcLang, tgtLang and memo, and hands them to setTranslatorId, setNick, setHeadUrl, setSrcLang, setTgtLang and setMemo. The model now names its fields id, name, avatar, desc, srcLang and dstLang, and the helper and TransOrderInfo.getContent already use those setters. So the parser only needs to call setId, setName, setAvatar, setSrcLang, setDstLang and setDesc. I could add old-named setters to the model as aliases instead. I don't want to, because that would keep two vocabularies alive. The model already has read-only getters such as getTid, getNick, getHeadUrl and getMemo for the order API, so callers that expect those names are covered.

The JSON keys stay as they are, because the server still sends them, and absent keys still become "". Any other callers of the old setter names probably need the same rename, and that still needs a look. A test should parse an object with all six keys and check each getter, including that tgtLang lands in getDstLang and memo in getDesc. It should also check that missing keys give empty strings and that getTid and getNick match getId and getName.